The long-link WUP task can send and receive over the same socket requester at the same moment. Sending cached data and reading a response both touch the requester from different handler paths with no coordination. This can interleave socket writes and reads and produce corrupted or mismatched responses. Requests and responses on a long link should never overlap on the requester.

In onSendService I drain mCacheData. For each entry I call sendDatas2Service on mWupBaseRequester, cast to QubeWupSocketLongRequester. On success I post MSG_RECEIVE_DATA_SERVICE to mReceiveHandler with a 150 ms delay. onReceiveService then calls receiveDatas on the same requester. The send loop and the receive step probably run on different handler threads. If so, the next cached item can be written while an earlier receive is still reading the stream, and nothing orders the two calls. The 150 ms delay only makes a clash less likely. It does not prevent one.

I'll add a private final lock object on the task and wrap each sendDatas2Service and each receiveDatas call in it. I'm not using synchronized methods because the task also implements Handler.Callback, and locking on `this` could collide with other code that syncs on the task. Each lock covers only the single requester call. onRequestResponse runs outside it, so callback work doesn't block the next send. I capture the send result in a local before branching, so the existing success and failure paths behave as before.

A test should run sends and receives concurrently against a fake requester and assert that the two calls never overlap.